The game-network tree gives wrong answers in three places. A network where some player gains by cutting a link can still be reported as pairwise stable. A network is reported as strongly stable as soon as it holds up against any single other network, not all of them. Networks whose players have the same degrees, such as 0-1 2-3 and 0-2 1-3, look identical and are merged, so the four-player tree is incomplete. All three results need to be correct.

When a player's utility drops with a link (rv < 0, out-degrees differ, resistance still 0), the pairwise check sets the edge resistance and marks only adjNetNode unstable. The network the tree actually holds may be another GNode, so the instability is lost. I will mark every GNode in nd unstable and leave the restore of gNode's own flag as it is. In findStronglyStableNetworks, stronglyStableForJ is created fresh for each comparison network i, and j is added inside that inner loop whenever that one comparison passes, or when no actor gained. That is "stable against some network" when the definition needs "stable against every network". I will declare the flag once per j, let the inner loop clear it (the clearing code inside the loop still needs a check), and add j once after all i have been tested. The stronglyStable collection probably already removes duplicates, but adding at one point is cleaner.

The pattern for each CloneNode is currently only its label and out-degree. Two different networks with the same degree sequence therefore get the same pattern and collapse into one. I will add the labels of the linked nodes, joined with getPipedPattern. The CloneNode.clone fix, which copies each node once, and the GNode edge fix are needed so the linked labels match the real links. Tests should check that the four-player tree with only possible networks has 64 nodes, that the four-player case has 7 pairwise-stable networks, and that the empty network is no longer strongly stable when a line pays everyone.